The Talk terms-of-service screen no longer builds against the current SDK: it reads its settings through Settings.Gservices, which is probably not available there, and its string resource is not resolved. The screen should again read the transcoder URL and the terms URL from the Gservices settings store and show the terms page through the transcoder, so users can read the terms before using chat.

Right now TermsOfServiceActivity calls Settings.Gservices.getString three times. It reads "mobile_transcoder_url" once and "gtalk_terms_of_service_url" twice. It then formats the terms URL into the transcoder's placeholder and hands both URLs to GoogleWebContentHelper. The nested Settings.Gservices class is probably the part that stops compiling. The standalone Gservices class in com.google.android.gsf has the same getString(resolver, key) shape, so I can swap the call and keep the ContentResolver plumbing, the String.format step and the helper setup exactly as they are. I could wrap the lookup in a local utility or read Settings.Secure instead, but these keys live in the gservices provider, so the gsf class is the right source. The unqualified R.string.settings_tos_activity_unsuccessful_message also needs a resolvable R, which I expect comes from com.google.android.apps.babel.R, so I import it and can drop the android.provider.Settings import.

A test should register a provider at the "com.google.android.gsf.gservices" authority and seed both keys, using "%s" in the transcoder value. It should launch the activity under Robolectric, find the WebView in the decor view, and assert that the last loaded URL is the transcoder URL with the terms URL substituted in. That pins down both the new lookup path and the formatting.